The distribution screens wire their toolbars to navigation through an unclear helper, `w_2.N(toolbar, w_2.r(this), appBarConfiguration)`, imported from an unrelated Compose package. The call is unreadable and fragile. The toolbars should be set up through the standard Navigation UI APIs, so that back and up behave predictably and the code can be maintained.

In `DistributeCardsBeneficiaryScreen.onViewCreated`, the toolbar gets its navigation setup from `w_2.N`, which receives the fragment's controller from `w_2.r(this)`. Judging by the arguments (a toolbar, something derived from the fragment, and the `appBarConfiguration`), this is probably toolbar-to-NavController wiring. The names reveal nothing, and the import from `androidx.compose.ui.node` makes no sense for a view-based fragment. I'll replace it with `NavigationUI.setupWithNavController(binding!!.toolbar, findNavController(), appBarConfiguration)` and swap the import for the navigation imports.

I'm choosing the public Navigation API over wrapping the helper in a local extension, because the rest of the screen already depends on the navigation library. The custom `setNavigationOnClickListener` call runs after setup. It still replaces the navigation click handler that `setupWithNavController` installs, so that ordering must stay the same. The same pattern appears in many sibling screens: the search, witnesses, redemption and SIM-card screens. I'll migrate all of them, and where the call sits inside an `apply` or `with` block I'll qualify `findNavController()` with the fragment receiver. A test should confirm that pressing the toolbar's navigation button still triggers the screen's own listener, and that the title and up icon follow the destination.